The PBB tax payment screen refers to its framework and networking classes through short, unclear names such as b.b.k.d_2, k.d_2<j0>, t<j0>, response.d() and response.a().h(). Nobody can tell what these are, and they do not line up with the public AppCompat, AndroidX, Retrofit, OkHttp and ButterKnife APIs the app depends on. I want the screen to use the libraries' documented class and method names, matching the other payment screens, so it reads clearly and can be maintained. Profile, region list, inquiry, payment, permissions and scan handling must all behave exactly as they do now.

Right now PajakPBBActivity extends b.b.k.d_2 and does everything through single-letter methods. It checks the camera permission with b.h.f.a_2.a and requests it with b.h.e.a_2.a. Each of its four network calls (getProfile, getListPBB, getInqueryPBB, getPaymentPBB) is typed k.d_2<j0> and started with call.a(new k.f_2<j0>()). Inside the callbacks it branches on response.d(), reads response.a().h() on success, and reads response.c().h() otherwise. In onCreate it uses ButterKnife.a(this) and b.p.a.a_2.a(this).a(...) to register mMessageReceiver for "get-total". The confirm dialog is built with b.b.k.c_2.a_2. None of this says what it actually does.

From the call sites, each role is clear enough. The base class is AppCompatActivity. The permission helpers are ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. The call, callback and response types are retrofit2.Call, retrofit2.Callback and Response over okhttp3.ResponseBody. d() is isSuccessful(), a() is body(), c() is errorBody(), and h() on the body is string(). The client factory's a(...) is create(...), and the enqueue method is enqueue. The broadcast registration is LocalBroadcastManager.getInstance(this).registerReceiver, the binder is ButterKnife.bind, and the dialog types are androidx.appcompat.app.AlertDialog and its Builder. The sibling screens (ByUActivity, BPJSActivity, MasaAktifActivity) are getting the same mapping, and I keep it identical so the screens stay consistent.

I only swap names. I could pull the repeated fetch-and-parse pattern into a shared helper, since all four methods have the same shape. That would change structure and error handling in a pass meant to be mechanical, and it would make review harder. I import ResponseBody and Response and fully qualify the rest. This keeps the import churn small and makes every replaced type obvious at its use site.

Behaviour has to stay exactly the same. The non-2xx path still parses the error body as JSON with a "message" array and only logs a JSONException. The inquiry still shows showTotal and showDetail before parsing. Each body is still read once with string(), so nothing consumes a stream twice. body() can in principle return null on a 2xx reply. That was already true of a(), so I don't add a check here. onFailure keeps its toast and the pDialog.cancel() calls stay where they are.

Some calls on this screen still use short names: builder.b(view1), builder.a() and getSupportActionBar().d(true). These don't obviously match the public Builder and ActionBar methods, so they still need a look before the file builds against the real libraries. I'll check them along with the identical patterns in the sibling files. I also need to confirm that ApiClient.getClient() returns a Retrofit instance and that ApiInterface declares Call<ResponseBody> return types. Otherwise these signatures won't line up.

The first check is that the activity compiles against the real AndroidX and Retrofit artifacts. After that, a test should cover each network method. A 2xx body whose code is 200 should update the UI. A 2xx body with any other code should leave the inquiry panels visible. A non-2xx reply with a "message" array should surface the message, and a malformed error body should only be logged. A transport failure should show the "Unable to retrieve data from server !" toast. I'd also pin down that a denied camera permission still lets onCreate finish, and that a "get-total" broadcast reaches mMessageReceiver after registration.